Question-detail navigation is inconsistent across the app. The red-packet detail screen routes through a string-specific navigation helper, while other screens use a different entry point. Every screen should open "/Wen/QuestionDetail" through one common navigation call, with the same behavior as today.

In RedPacketDetailActivity, two branches open the question detail page through RouterHelper.navigateWithString, passing "questionId" as a string. The first branch navigates only when questionId is greater than 0 and differs from this.questionId. That branch converts rewardInfoDetail.getReward().getQid() to a string, not the local questionId. The second branch needs only questionId > 0. The page finishes afterward either way. Other screens reach the same route through navigateWithParam, which they also use for AnswerDetail with a numeric id. Those are being moved onto a single RouterHelper.navigate call, so this activity should match. I am keeping the same arguments and leaving the guards untouched. The call chains on getInstance(), so I probably need to check that navigate has an overload taking (String, String, String).

I am not rewriting the first branch to pass the local questionId. It may differ from getQid(), and that would be a behavior change outside this cleanup. Any other remaining navigateWithString callers still need a look. A test should confirm that each branch still routes to "/Wen/QuestionDetail" with the expected questionId string. It should also confirm nothing opens when the id is ≤ 0, or when it equals the current question, and that the activity still finishes.